When an image is dragged to a new position in the image-to-PDF list, the refresh after the drop uses the wrong number of items. Only the rows between the original and new positions should refresh, so the list updates correctly without touching unrelated items or going past the end.

After a drag ends, the code compares `srcIndex` and `tarIndex` and calls `notifyItemRangeChanged` on `quickAdapter`. It returns early when they are equal. The second argument of that call is an item count, but the current code passes an end index instead: `tarIndex + 1` or `srcIndex + 1`. So moving an item from 5 to 7 refreshes eight rows starting at 5 rather than three. Near the end of the list that range runs past the last item, which probably explains why the call sits inside a try block.

The fix is to pass the span length, which is the larger index minus the smaller plus one, in each branch. I'll keep the two-branch form and the equal-index early return as they are. A test should drag an item between two known positions, in both directions, and check that the changed range begins at the lower index with a count of `|srcIndex - tarIndex| + 1`.